The loading and error flags on the home-screen banner view models are typed with a class called fM. Its fields are named RemoteActionCompatParcelizer and write, which say nothing about the value and listeners they hold. Every callback in AccountOverviewViewModel that clears loading or toggles the error state is hard to read and hard to check because of this. These flags should be the data-binding library's standard observable boolean, with meaningful field names, so the code states plainly what it does. Behaviour must stay exactly the same: the same values and the same observer notifications in every callback.

Every data-service callback in AccountOverviewViewModel reads loadingFlag, and some also read errorFlag, as an fM. Each one works the same way. It tests RemoteActionCompatParcelizer and flips the value only when that is a real change. It then takes the object's lock to see whether write is null, and leaves a labelled block if it is. Otherwise it calls write.MediaBrowserCompat$CustomActionResultReceiver(flag, 0, null) outside the lock. The logic is sound, but the names hide what it is: a boolean field and a listener registry. That method name is also unclear, and I am not renaming it here.

The flags are declared on the shared base class, so switching their type to ObservableBoolean there probably drives this change. Once that happens, every local variable typed fM stops compiling, and so does every access to RemoteActionCompatParcelizer and write. The fix is mechanical. Locals become ObservableBoolean, the value field becomes mValue, and the listener field becomes mCallbacks. This file is already in app.transfer, so it only needs the androidx.databinding import. The sibling classes FinancialManagementBanner and TwdAccountPresenter drop their explicit import of app.transfer.fM, HomeViewModel2, which is already in app.transfer, only adds the androidx.databinding import, and all three make the same edits.

I could replace each block with a single setter call, and the repeated pattern invites that. I am keeping the inline form on purpose so this stays a pure retyping with no behaviour change. Folding the blocks into a call is a separate cleanup. Its notification semantics would need their own check against the current "notify only on real change, look up the listeners under the lock, call them outside it" behaviour. The direct field access does raise one point. mValue and mCallbacks must be reachable from app.transfer on the type actually in use, and that still needs a look before I rely on it.

I have to keep each callback's direction exactly as it is. In the accounts flow, onFailure sets errorFlag to true. onError, in both the accounts flow and the eFingo flow, clears it to false. The eFingo failure path inside the large block sets it to true. Every path clears loading. The eFingo onEmpty uses a plain return instead of a labelled break, because nothing follows the block, and it keeps that form. The labels clearLoading, markError and clearError stay where they are, so the later setValue calls on the LiveData fields still run when no listener is registered. The isRefreshing field is an ObservableFlag and is not part of this retyping.

The sibling files show the same variations. FinancialManagementBanner's onComplete uses a plain return. TwdAccountPresenter writes its error check as "true != value". I carry these over verbatim instead of normalising them. Other view models that use these base-class flags probably need the same edit, and a full build will surface any I miss.

Tests should pin down the behaviour that must not drift. When loading is true, a success, failure, error or empty callback sets it to false and notifies a registered observer exactly once. When loading is already false, no notification fires. onFailure turns error on, and onError turns it off. With no observers registered, the callbacks still reach their setValue calls on accountsLiveData, accountsErrorLiveData, eFingoLiveData and eFingoErrorLiveData without throwing.